The app-list badge setup calls QBadgeView through single-letter methods such as g, b and x. Nobody can tell what each call configures. Use the badge view's descriptive method names so the setup is readable. The badge's look and behaviour must stay exactly as it is today.

Today AppViewHolder builds a QBadgeView and configures it with calls named g, b, e, a, c and d. They bind it to mLinearLayout, make it red, set text size 10, anchor it TOP | END, offset it by 4 and 0, and turn off the shadow. HomeAppListAdapter then sets the count with x(numInfo). The arguments hint at each call's purpose, but the names do not, so every change is guesswork. I am moving every call site to the descriptive names: bindTarget, setBadgeBackgroundColor, setBadgeTextSize, setBadgeGravity, setGravityOffset, setShowShadow and setBadgeText.

The badge class itself probably has to declare these names too, and I still need to check for other callers of the short names. The arguments and call order stay identical. The holder still starts with the badge INVISIBLE, and the adapter still makes it VISIBLE before setting the text. A test should pin down the badge's colour, text size, gravity, offset and shadow, the hidden initial state, and that a non-zero count shows as badge text after binding.